The account details loader that builds the editable field list no longer fits the shared text-field model or the theme and config types it reads. It refers to the resources class without importing it, uses old field and enum names, and reads the screen's theme as if it were already the account-details theme. It needs to work against the current model again. The screen should show the e-mail, first name, last name, optional phone and the theme's custom fields, each starting with its stored value. It matters because the new account details form renders exactly this list.

Today `loadUserInputs` fills the view model's input list in a fixed order. First comes a read-only e-mail entry, then first name and last name. A phone entry follows unless the Addresses screen configuration is `VennStyles.Einstein`. After those come any custom fields taken from the theme's `defaultTextFields`. Every entry starts valid with an empty error message. The code is written against an older shape of `UserTextFieldInputData`. It passes `hint`, `valid` and `textFieldContentDescription`, and it matches on `UserTextFieldInputType.SELECT` and `UserTextFieldSourceType.STORE_STOCK`. It also uses `R.string` without importing `com.dorravex.android.R`, and this file sits in `app.account2`, so that reference cannot resolve.

The cause is that the shared model has moved on. The label is now `title` and validity is `isValid`. What used to be the content description copy of the stored value is now `originalValue`. The select type is `SINGLE_SELECT` and the store source type is `STORE_LOCATION`. The theme held by the view model is probably a general `ThemeStyle`, whose `theme` property is not typed as the account details theme. So `theme.theme?.defaultTextFields` no longer reaches the custom fields. The new form composable already treats it that way, reading `themeState.value?.theme as AccountDetailsTheme?`.

I will follow the model's names rather than add a translation layer, because the form reads these inputs directly. Where the old code copied the user's value into the content description, I will put the same value into `originalValue`. That field is probably what lets the screen tell edited fields from untouched ones when saving. The e-mail entry gets no `originalValue`, as it had no content description before, because it is read-only. The comment above it still talks about content descriptions and probably needs a look. For the theme I will cast with `as AccountDetailsTheme?` to match the body composable. A null theme then still gives null and no custom fields, though a theme of another type would throw. A safe cast would hide that mismatch. I prefer the two places to agree and the mismatch to surface.

A few edge cases need care. When the theme, `defaultTextFields` or its `customFields` is missing, nothing should follow the fixed fields. Options are chosen from the raw `value.type`, so a field with a null type never reaches the `SINGLE_SELECT` branch even though its entry type falls back to TEXT. A single-select field sourced from store locations should list `locationName` values from `storeStockConfig` and drop unnamed locations via `mapNotNull`. If the locations are absent, the result should fall back to an empty list. The inline comments still say STORE_STOCK and SELECT, so they should probably be reworded to the new names.

Beyond this file, the model classes must carry the new names. Any other caller that builds `UserTextFieldInputData` or matches on the old enum values probably needs the same update. The new `AccountDetailsBody` already consumes `userInputInfo` and resolves the theme.

A test should pin down the order and content of the list. That means e-mail first with no `originalValue`, then first and last name with `originalValue` equal to their values. The phone entry should appear only when the Addresses style is not Einstein. It should also check that a missing theme gives no custom fields. A custom field should take its value and `originalValue` from the user's metadata under its key. A store-location single-select with locations A, unnamed and B should yield options A and B. Every entry should start with `isValid` true and an empty error.